The start screen of the BxID conversion flow still builds against helpers that the shared list, recycler, navigation and activation code no longer offers in that form. These include the old model adapter and button card types, the recycler configure extension, the dependency object that handed out the repository, and the old name of the page texts on the Convert state. The screen needs to move to the current APIs so the flow builds again. Its sibling screens (select code, confirm) are being moved the same way, and all three should get the conversion data from one place. Nothing the user sees should change.

Right now the start step fragment gets its view model factory input from ActivationDependencies.provideRepository(). It lists models through ModelAdapter and calls the configure() extension on its RecyclerView. It wraps the continue button in a ButtonCardItem and tags that card through cardData. When the state is ConvertBxIdState.Convert it reads the start page from state.pageTexts. All of these names are being retired or renamed in the shared modules. The select code and confirm fragments are getting the same treatment, so the three screens of the flow should match when I'm done.

The cause is a rename and reorganisation, not a logic bug. I want to keep the file's shape and only swap names. I alias ListController as ModelAdapter in the import so the adapter field and the submit call stay as they are. The repository now comes from BxIdRepository.getInstance(), the same call the other two fragments use. That keeps the activity-scoped view model wired the same way whichever fragment builds it first. The factory's parameter type has to accept whatever getInstance() returns, and I still need to check that in the factory itself. Configuring the recycler becomes RecyclerViewUtils.configure(this). The button card is now a plain CardListItem whose decoration list is called decorationTraits. I could keep local shims with the old names instead, but that would leave this screen different from its siblings and keep dead API alive.

The calls change too. getNavController is now an extension on the fragment, so I call it on this@ConvertBxIdStepFragment. navigateTo and reportFragmentAnalytics take positional arguments because the old parameter names (localId, screen) no longer fit. The destination stays ViewIds.view_enter_pin_code and the screen stays Screen.BXID_START.

The edge cases have to stay exactly as they are. If continueButton is null, no button card is added. If there is no nav controller, the click does nothing. The card still gets JalvaVexData(false) while the builder's default marks everything else. Analytics fire on every onResume. A Convert state with a null startPage leaves the list untouched, and any other state draws nothing. The whole list is still rebuilt and resubmitted on every matching state.

A test should pin down several things. A Convert state with a start page that has a continue button produces a card that carries JalvaVexData(false). Pressing that button navigates to view_enter_pin_code when a nav controller exists. With no continue button, no card appears. A null startPage keeps the list it had before. Each resume reports BXID_START. A check across fragments would also help: the start, select code and confirm screens should all resolve the same shared view model through the same repository source.